The purchase-job tests for the order hall and the demand-order list each spell out the same three-step "scroll to the bottom, wait, then pull up" sequence to trigger paging. The same boilerplate appears in the fleet tests. I want each paging test to state its intent in one call, so the gesture is defined in a single place and can't drift between tests.

Right now the JieDanActivity and XuQiuOrderActivity tests each wait for 10 rows. Then they call list.setSelection(9), wait until the list can no longer scroll down, and hand the list_refresh view to FleetJobsTest.pull with -400. Only after that do they wait for 12 or 11 rows. FleetJobsTest has the same sequence for the car list, and that class is already getting helpers like typePlate and submitAndDecline. So the clean move is a FleetJobsTest.loadMore(list, refreshView) that holds the select-last, wait-for-bottom and pull-up steps. Both tests here then call it instead of repeating the steps.

Passing the list and the refresh view separately keeps the helper working for both activities and for the fragment. Hard-coding position 9 inside it is probably fine for now, since every caller waits for 10 rows first. Still, it would be better for the helper to select the last adapter position, so it doesn't depend on page size. The follow-up assertions stay the same and pin the behaviour: the row count reaches 12 or 11 after load-more. The XuQiuOrder test's later settle and click still run after the helper.